The storage layer is being reworked, so `SharedPreferencesManager.getPreferences` no longer hands back a `SharedPreferencesManager`. Screens that read the saved login token, starting with the attention funder list, must keep compiling and keep their current login-gated loading.

In `onResume`, `AttentionFunderFragment` stores the result of `SharedPreferencesManager.getPreferences(getActivity(), "userMassage")` in a local typed as `SharedPreferencesManager`. It then reads `getString2("token", "")`. A first load runs only when that token is non-empty and `isLoading` is set. Once the factory returns the new preferences wrapper (`MADPSharedPreferences`), that declaration no longer matches. Two other callers hit the same problem: the auction and recommend fragments.

The smallest fix is to import `MADPSharedPreferences` and declare the local with that type. The `getString2` call stays, and the `TextUtils.isEmpty(token)&&isLoading` check is not touched. I could inline the call and drop the local, but keeping it typed makes the dependency obvious. `getString2` has to exist on the wrapper with the same default-value meaning; I still need to check that. A test should pin down that with no stored token nothing loads, and the first resume with a token loads once.